When a CoordinatorLayout gets window insets, its children that fit system windows and have a behavior are never given a chance to apply or consume them. The loop only checks whether the incoming insets are consumed. Child behaviors should be able to handle insets, and the layout should return whatever insets remain afterwards.

Right now the insets branch takes `insets.a` as `behavior`, casts `value` to `CoordinatorLayout`, and skips the work when `layout.H` already equals the insets. When the insets are new, it walks the children. For each child that fits system windows and whose `v4.d_2` layout params carry a behavior, it only tests `behavior.o()` on the original insets and breaks if that is true. It never calls the child behavior, so no child can consume anything. It then requests layout and returns the insets unchanged.

I'll keep a running `applied` value that starts as `insets`. Each eligible child's behavior gets `onApplyWindowInsets(layout, view, applied)`, and I stop the loop once `applied.a.o()` reports the insets consumed. The method then returns `applied` rather than the input. When the same insets arrive again, `applied` stays equal to `insets`, so that case keeps its old result. Because each call receives the previous result, consumption chains from one child to the next instead of each child seeing fresh insets. Whether `o()` really means "consumed" still needs a look. A test should check that a behavior that consumes insets stops later children from receiving them and that its result is what the layout returns.